The route picker sheet does not build against the list adapter library, layout manager, config manager and VPN repository the app actually uses. Its adapter hooks, item-click wiring, list updates, dp conversion and lookups of the config and current route all go through calls the project does not provide. Its listener interface also declares nothing, so a host cannot learn which route the user tapped. The sheet should compile, list the available routes with the current one marked, and report a tapped route to its host. It should behave like the proxy-mode and server-label sheets.

Right now RouteDialog builds a BaseQuickAdapter with a two-argument constructor and overrides a method called d to bind each row. It sets a field g for item clicks and pushes data through s. It converts sizes with SizeUtils.dpToPx and creates a LinearLayoutManager from the orientation alone. The names d, s and g are unclear and do not match the BaseQuickAdapter API the project compiles against. That API binds rows in the protected convert, takes a click listener through setOnItemClickListener and replaces data with setList. LinearLayoutManager has no orientation-only constructor, so it needs getContext(), VERTICAL and false for reverse layout. The size helper the project provides is SizeUtils.dp2px.

refreshRoutes has the same kind of mismatch. It reads the config through ConfigManager.getInstance().config and the current route through VPNRepository.getInstance().getCurrentRouteType(). The accessors the project offers are ConfigManager.getApiConfigProxy().config and the static VPNRepository.getRouteMode(). I am swapping only the call sites. The logic stays: a null config or an empty available_routes list still gives an empty list, and any other config builds one ItemBean per route. Type 0 gets the "out" strings and every other type gets the "in" strings, and a row is selected when its type equals the current route mode. Route entries are unboxed for the comparison, so they still have to be non-null. Nothing here changes that.

The Listener interface is empty today, so the host has no way to hear about a tap. I am adding showRouteChangeDialog(RouteDialog dialog, int routeType) so the host can confirm and apply the route change. The click is wired through DialogClickHandler with code 2, the same way the proxy-mode and label sheets use 1 and 3. I still need to check that the code-2 branch of DialogClickHandler calls this new method with the tapped item's route type. Every class that implements Listener must now provide the method, and those implementers still need a look.

I am keeping the shared BaseQuickAdapter-plus-handler pattern instead of writing a separate RecyclerView.Adapter just for this dialog. ProxyModeDialog and ServerListLabelDialog are moving to the same convert, setList and setOnItemClickListener calls, and the three sheets should stay alike. The item decoration (8dp outer edges, 10dp between rows split as 5dp per side) keeps the same values and only switches to dp2px. The unselected indicator padding stays at 4dp, and the selected one stays at zero.

A test should pin down a few things. A null config and an empty route list both leave the adapter empty. With several routes, exactly the row whose type equals getRouteMode() is marked selected. Type 0 shows the "out" title and intro, and the other types show the "in" ones. Tapping a row reaches showRouteChangeDialog with that row's route type.